The per-symbol profit/loss summaries that the Store builds from positions never show up on the screens that read them. The summaries are filed under a string built from the symbol's code, but the screens look them up by the SymbolInfo itself. Each symbol's summary should be found by the screens that read it.

As the Store walks each position, it builds a CommodityProfitInfo per symbol and files it in orderMap. The key is Integer.toString(symbol.symbolCode), but the screens that read that map look entries up by the symbol object. So their lookups probably return null, and the aggregated buy and sell profit for a pair never appears. Meanwhile the map grows string-keyed entries that nobody reads.

I want the writing side to follow the readers, so I'll key by symbol both when checking for an existing entry and when putting a new one. Converting every reader to the string key would touch more places. Keying by the object assumes a symbol's SymbolInfo is the same instance, or compares equal, across positions and screens, and that still needs a check. If it didn't hold, two positions of one pair would split into two summaries. Other writers or readers of orderMap that use the code string also need a look. A test should open a pair with several positions and check that its combined profit shows.